Several IM callback and listener classes still use placeholder parameter names such as s, i and o, which makes the handlers hard to read. Give these parameters names that say what they carry, such as the search query, status code, response content, URL or letter. Behaviour must stay exactly as it is.

In UserSearchCallback the constructor takes the search keyword as s and stores it in keyword. onSuccess receives the HTTP status as i and passes it on to super. onFailure takes the failure text as s, even though it only shows a fixed "获取失败" toast. These names tell the next reader nothing. I'm renaming them to query, statusCode and content. This is purely cosmetic, so the keyword comparison against searchEdit and the unconditional failure toast stay as they are.

Other classes get the same treatment: GroupListCallback, ClearChatLogCallback, ClearHistoryCallback, AvatarImageLoader and SideBarLetterListener. Each use inside a method body has to follow its parameter's new name, for example the letter comparison loop in SideBarLetterListener. I'm also keeping the overridden signatures intact so the @Override annotations still compile. No test needs to change. The build compiling, plus the existing search and failure flows behaving the same, is the check.